Changing the password currently puts the old and new passwords into the request address as query parameters. They should go in the body of a form POST instead. A password containing a comma must still be changed the same way login expects, so users can log in afterwards.

Today the update builds mUrl as "User_Pass" with obj.password, password and uid attached as a query string. Each password goes through UtilString.UTF_8, which, going by how login uses it, probably also turns ASCII commas into full-width ones. I want the address to be just "User_Pass", mMethod set to TaskData.METHOD_POST, and the three fields added to mRequestParams through UtilString.getPostString. The field names are taken from the current query string.

The catch is the comma handling. If I pass the raw passwords into the form, a password containing "," would be stored differently from what login later sends, and the user would be locked out. So I replace "," with "，" myself and do not URL-encode, because the form builder probably encodes the values already. Encoding twice would corrupt them. I still need to check that getPostString does encode.

The uid value comes from User.getUserId(), unchanged. mDataType and mNewPassword stay as they are.

A test should check three things. The request is a POST to "User_Pass" with no query string. It carries exactly those three fields. A password containing commas arrives with full-width commas.